The custom data sent to the cast receiver uses field names the receiver does not expect. The media access entry and the user's preferred audio and subtitle locales should arrive under the names the receiver reads, so that playback access and track preferences apply on the cast device.

Right now playCastMedia builds a CastMediaCustomData with the access info passed as mediaAccess. That is replayAccess when a replay is available, otherwise the channel's liveAccess. It also builds a CastUserSettings with audioLocale and subtitleLocale, read from storage under "player.audio.locale" and "player.subtitles.locale". The comment says this data becomes the MediaInfo custom data for the receiver, so these property names probably end up as JSON keys. The fix is to rename the properties to access, audio and text. That matches the receiver's contract directly, with no translation layer or serial-name annotations here. The storage keys and the values passed stay the same.

The data class properties themselves have to be renamed to match, along with any other place that builds or reads them. I need to check that their serialization does not already override the key names. A test should serialize both the replay and live-only variants and the user settings. It should check that the JSON carries access, audio and text keys, and that null locales are still handled as they were before.